The bottom-sheet dialog offering delete, rename and save for a beat recording is hard to read. It casts values that probably already have the right type: the callback's activity to `BeatRecordActivity`, its record to `RecordBean`, and the activity's data binding to `ActivityBeatRecordBinding`. The collection-cleaning dialog and the note-picker dialog repeat the same pattern. I want these handlers to read cleanly, without casts that add noise and hide the real types. Every action must behave exactly as it does now, including the empty-state switch after the last recording is deleted.

`MoreDialog`'s click handler first casts `listener` to `RecordActionCallback`. It then casts `callback.activity` to `BeatRecordActivity` and `callback.record` to `RecordBean`. When the adapter's list becomes empty after a delete, it casts `activity.mDataBinding` to `ActivityBeatRecordBinding` before it shows `subtitleView` and hides `recordList`. The rename and save branches do the same casts inline inside long nested expressions, such as `((RecordBean) ((RecordActionCallback) listener).record).getPath()`. That makes it hard to see what is passed to `callShowRenameDialog` and `callStartSave`.

I believe these casts are redundant. `RecordActionCallback` probably declares `activity` as `BeatRecordActivity` and `record` as `RecordBean`. The activity's base class is probably generic over its binding, so `mDataBinding` is already typed `ActivityBeatRecordBinding`. If so, every cast except the one on `listener` adds nothing, and the `ActivityBeatRecordBinding` import can go. I will confirm those declarations first, because the plain field accesses only compile if they hold. The cast on `listener` stays, because `listener` is held through a more general type.

I am deliberately not restructuring anything, for example by storing a typed callback field on the dialog or by moving the empty-state toggle into the activity. This change should only remove noise, with no change to control flow. For the same reason I leave the delete sequence alone: the `tmpPos` reset when the deleted row was the last one played, the removal, the `delete_success` toast, and the size-zero check. The same cleanup applies to `CleanDialog`, which casts `CollectionActivity`'s binding to `ActivityCollectionBinding`. It also applies to `NoteDialog`, which casts `MetronomeFragment`'s binding to `FragmentMetronomeBinding`. Their now-unused binding imports go too.

Behaviour should be identical, because a cast to a value's own declared type does nothing at runtime. A test should check three things. Deleting the only recording shows `subtitleView` and hides `recordList`. Deleting one of several leaves the list visible. Rename and save still receive the same activity and record, and save gets the record's path. For the other dialogs, cleaning collections should still switch to the empty state, and confirming a note should still set `tvNote` to beats over notes.